The model implementation classes in org.hl7.v3.impl, the guardian class among them, build change notifications and inverse-containment calls from bare numbers. The event type is written as 1 or 2, and opposite-feature IDs as -2, -7, -9, -11 and so on. The basicSet and basicUnset helpers also pass the incoming chain through an untyped Object local and cast it back. Anyone reading or changing these classes has to know EMF's encoding by heart, and a slip in one number goes unnoticed. I want these classes written in the standard EMF idiom, with behaviour unchanged.

Today every notification in this class is built as new ENotificationImpl(this, 1, featureId, ...) for a set and with 2 for an unset. The setters for containment features call eInverseRemove and eInverseAdd with literal negative numbers: -9 for certificateText (feature 8), -8 for effectiveTime (7), -7 for statusCode (6), -2 for typeId (1), -10 for guardianPerson (9) and -11 for guardianOrganization (10). A long comment in setCertificateText explains that -9 is EOPPOSITE_FEATURE_BASE (-1) minus 8. The fact that the comment is needed shows the problem: the meaning is nowhere in the code itself.

The values are correct. EMF's Notification.SET is 1 and Notification.UNSET is 2. EOPPOSITE_FEATURE_BASE, inherited through EObjectImpl, is -1, so EOPPOSITE_FEATURE_BASE - 8 is -9, and likewise for the others. I am not fixing a behaviour bug. I am replacing magic numbers with the names EMF already defines, so the encoded meaning is visible and a future edit cannot quietly pick the wrong offset. I will import org.eclipse.emf.common.notify.Notification for the constants. EOPPOSITE_FEATURE_BASE needs no import, since it is reachable as an inherited constant.

The basicSet* and basicUnset* helpers also copy msgs into an Object local called chain. They then cast it to NotificationChain both for add and for the return. It works, but it throws away the static type for no reason, and a wrong assignment would fail only at runtime. The simpler way, already used elsewhere in this package, is to reassign the msgs parameter directly: if it is null, the new ENotificationImpl becomes the chain; otherwise the notification is added to it and msgs is returned. The null-chain case must stay as it is. When no chain was passed in and nobody listens, the method still returns null, and the caller's null check before dispatch() stays valid.

I thought about declaring named constants per feature, or adding a helper that chains a notification. Neither fits. The feature IDs stay as literals (8, 7, 10, 9, 6, 1, 11, 12) because that is how this generated-style code addresses features, and changing them is a separate concern. A helper would add new API surface for a change that should only make things clearer. Using the framework's own constants keeps the code recognisable to anyone who knows EMF.

The edge cases are exactly-equal arithmetic and the ESet flags. The unset paths for guardianPerson and guardianOrganization pass the old ESet flag, and the set paths pass its negation as the set-change argument. I leave all of that untouched and change only the event type. The certificateText comment needs rewording so that it describes the offsets subtracted from EOPPOSITE_FEATURE_BASE instead of the raw negatives. The same cleanup belongs in the sibling classes in this package, such as the member, person and group impls. Each needs the same import and literal swaps. Some of those already use msgs directly, and the person impl has its own redundant local to remove.

A test should pin down that behaviour is identical. Attach an adapter to a guardian and call setCertificateText, setGuardianPerson and unsetGuardianPerson. The test should assert that the event type equals Notification.SET or UNSET, check the feature ID, check the old and new values, and check wasSet where the ESet flag matters. After setting a containment child, it should assert that the child's eContainer is the guardian and that eContainingFeature resolves to the right feature, which exercises the opposite-feature offsets. It should also confirm that setting with no adapters attached delivers no notifications and raises no errors.